When importing from the MS Access database, empty-string values in the FICHEROS table get skipped like any other empty value. This loses data that should be carried over. The import should keep empty values for FICHEROS columns so the migrated rows match the source table.

Right now, in both branches of the import loop (when query is null and when it is not), a column value is only processed if obj is non-null, the column isn't pais_origen, and obj.toString() has length greater than 0. An empty string therefore falls through and is treated as if the column had no value. For FICHEROS that is wrong: the source rows hold empty strings, and observaciones probably among them, and the imported row should reflect that.

The narrowest fix is to relax the length check only when tabla is FICHEROS, in both branches, so other tables keep their current behaviour. Dropping the check everywhere would change output for every table, and I don't want that. The following type checks on String and BigDecimal still apply, and so does the null guard. The launcher test should confirm that after import, SELECT observaciones FROM ficheros returns exactly "null;": one row null and one an empty value.